InfoCardBinding looks up its layout and child views through raw integer literals such as 2131493589 and 2131297927, not through generated resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would make the binding inflate the wrong layout or fail to find its views, and the compiler would not catch it. Reading the code also gives no hint of which view each lookup expects. The binding should refer to its layout and every view by symbolic resource name, like the other bindings, popup styles and title-bar callers in the app.

Right now InfoCardBinding.inflate passes a bare 2131493589 to inflater.inflate. The bind method walks a labelled missingId block, assigning id from literals like 2131297927 and 2131297996, calling findViewById for each, and breaking out when one comes back null. Behaviour is correct only while the generated R values happen to equal those numbers. Any resource change can silently move them. Then bind would break out of missingId, or, worse, a wrong view could come back and the cast would fail. The same pattern shows up across the codebase: addTopTextView calls with 2131624338, popup Component styles, ToastUtils, and other bindings. So this is one pass over many files, not a lone fix.

My plan is to import com.fenveto.R and replace each literal with its named constant. The layout becomes R.layout.view_info_card_binding. The ids become R.id.left_image_2, R.id.right_image_3, R.id.ll_sort_date, first_text_2, second_text, third_text_2, fourth_text, fifth_text, tv_time_3, seventh_text and m_unfold. Some names don't match the field they fill: sixthText reads tv_time_3, eighthText reads m_unfold, and container reads ll_sort_date. I keep the fields as they are and only make the existing lookup symbolic. Renaming fields or ids would touch callers and layout XML for no clear gain. The missingId structure, the null checks and the attachToParent handling all stay as they are.

The main edge case is a mapping mistake. If a constant doesn't resolve to the id that now exists in the layout, bind starts failing at runtime. So each name needs a check against the layout XML, and that the class resolving as com.fenveto.R is the one carrying these resources. Once that's done, the compiler enforces that the resources exist. A test should inflate the binding with a real parent and assert that every field is non-null and has the expected view type.